The owner main screen reads the saved nickname, avatar and login status, and passes the contract ID, house ID, contract position and contract list to the contract and profit screens. Every one of these keys is a hand-typed string literal. The receiving screens and the code that writes the preferences have to use exactly the same text, and a small typo there fails silently. We want this screen to use the project's shared key definitions, so the names stay consistent everywhere. Behaviour and stored data must not change.

Right now OwnerMainActivity uses bare strings for every key. When it initialises it calls SPHelper.getStringSF with "nick_name" and "user_avatar", and it applies each value only when it is non-empty. In onMessageEvent for LoginEvent it reads "login_status" with SPHelper.getBooleanSF, then reads the nickname and avatar again. In the click handler, the mine_part_owner_tv1 branch puts "compact_id", "contract_bean_list" and "contract_position" into a Bundle before it opens MyContractForOwnerActivity. The mine_part_owner_tv2 branch also adds "house_id" and opens MyProfitActivity. Each string is a contract with some other piece of code, and nothing ties the two sides together.

That is the whole problem. If one side misspells a key, getStringSF probably just returns an empty value and the extra comes back null. Nothing crashes, the screen quietly shows defaults, and the bug is hard to notice. The baselib module already has a constants holder, com.sytarix.baselib.constant.Keys. I plan to use its NICK_NAME, USER_AVATAR, LOGIN_STATUS, COMPACT_ID, HOUSE_ID, CONTRACT_POSITION and CONTRACT_BEAN_LIST. Referring to them puts the compiler in charge of keeping the names in sync.

I could declare private static final fields in this activity instead, which is the usual local pattern. That would only tidy this one file, and the receiving activities and the login code that writes the preferences would still carry their own copies. The shared class in baselib is visible to every module that needs these keys, so it is the better single source. This file needs nothing beyond the import and the substitutions.

The risk I have to check most carefully is the value of each constant, not its name. Every Keys field must hold exactly the string it replaces: "nick_name", "user_avatar", "login_status", "compact_id", "house_id", "contract_position" and "contract_bean_list". If any of them differs, existing installs would lose their stored nickname, avatar and login flag after the update. The two target activities would also stop finding their extras unless they use the same constant. I still need to open Keys and confirm each value. I also need to look at how MyContractForOwnerActivity, MyProfitActivity and the login flow read and write these keys, and move them over to the constants too so both sides of each contract share one definition.

I am deliberately keeping the logic the same. The empty checks on nickname and avatar stay. The order of setSelectHomeItem and the bundle puts stays. The (Serializable) cast on mData also stays as it is. The existing comment already says that cast holds only while the presenter returns a Serializable list such as ArrayList. Changing the key names has no effect on that.

For tests, I want to pin down that the bundle sent for each of the two click branches carries the same key strings and values as before, including the house ID for the profit screen. I also want to check that values written to SharedPreferences under the old literal keys are still read back by the initial load and by the LoginEvent handler. A simple unit check that asserts each Keys constant equals its historical string would guard against someone renaming a value later and breaking stored data.